After a data bank file that may not be downloaded is opened, it is kept inside the app. A handout opened afterwards is then saved and opened as if it were that kind of data bank file, not as a handout. Every download that names no type should go to the study materials folder and be treated as a handout, whatever was opened before it.

dataDownLoadType is a static field in DownLoadUtils. Only the int overload sets it, and nothing ever resets it. Its own comment says that later calls without a type reuse the last type given. The untyped entry points, downloadStudyMaterials (url plus callback) and downloadCanshareMaterials, pass straight on to the shared download path. That path probably reads dataDownLoadType to choose the folder and how the file opens. So a data bank download leaves its type behind, and the next handout download picks it up.

The smallest fix that follows the existing design is to set dataDownLoadType to null at the top of each untyped entry point. The int overload keeps setting it as it does now. I am not adding a type parameter to every path, because that would touch many callers. The comment on the field and the one in downloadCanshareMaterials both need updating to match. I still need to check that null really sends the file to the study materials folder, and whether any other untyped entry point reaches the shared path. The test should open a data bank file that is kept in the app, checking that the openFileOtherApp extra is true and that filePath starts with the data folder. It should then open a handout and assert that it is saved and opened as a handout.